The elevation helper in ih1 remembers a list of the interactions currently in force and starts an effect that keeps that list up to date from the interaction source. It refers to both by name, as ListenerList and mt0, but neither exists yet, so the elevation cannot follow presses or the app's own interaction kinds. Provide both. The list must be observable, so that the composable reading its newest entry recomposes whenever an interaction starts or ends. The effect must add each relevant start and drop it again when its matching end arrives. Otherwise the elevation never moves.

ih1 first reads three remembered slots in a fixed order: the interaction list, a focus state, and the collecting effect. It builds the effect as mt0(scheme, foreground, null, (byte) 1) and hands it to ChatSupport.k as an oy3. It then takes the last element of the list with ListUtils.I0 and checks it against Press, PlaceholderImpl, NoOpMarker2 and Store to pick the target. ih1 now works with real Compose types (Composer, InteractionSource, Interaction), so the list has to hold Interactions. The effect has to be an oy3 whose m(first, second) runs a suspending collection of source.interactions. I take second to be the continuation and start the collecting lambda with startCoroutineUninterceptedOrReturn, returning its result so suspension propagates.

For the list, a plain ArrayList would update silently and ih1 would never recompose. Delegating MutableList to a SnapshotStateList gives ih1 a nameable class that behaves like mutableStateListOf. In the collector, Press, PlaceholderImpl, NoOpMarker2 and Store are added. Release and Cancel remove their press. PlaceholderEnd, NoOpMarkerEnd and Wrapper remove their origin(). Hover and focus interactions fall through the when untouched. An end whose start was never recorded makes remove a no-op. A start emitted twice is added twice and needs two ends to clear. The completion and kind constructor parameters are unused but have to stay so the signature matches ih1's call.

Alongside this, AnimateToTargetLambda needs a six-argument constructor with a trailing nullable completion, because ih1 builds it that way. A test should pin down a few things. A Press followed by its Release leaves the list empty. A Store arriving last yields the enabled target, while a Press arriving after it yields zero. Adding to the list triggers recomposition of a reader.